The key-detection code in GameConfig compares against bare numbers: 8, 2, 5, 1 and 6 for the game actions, and 48–57, 35 and 42 for the numeric, pound and star keys. Only a comment explains what those numbers mean, and in detectSoftKeyCodes a flag is just called `b`. It is hard to check a mapping by eye, and easy to get one wrong when editing. I want this code to read in terms of the MIDP Canvas vocabulary and to have meaningful names, with exactly the same runtime behaviour on every handset.

Right now initKeyCodes walks j from -127 up to 126 and asks canvas.getGameAction(j) for each code. The first code that maps to each of the five game actions fills keyFire, keyLeft, keyRight, keyUp and keyDown, and a later match is ignored once the field is nonzero. After that come raw comparisons of j against character codes for the digits, '#' and '*'. All of it sits in one if/else-if chain inside a try that swallows exceptions, because getGameAction can throw for invalid codes. A comment spells out which number is which action. That is the only thing connecting 8 to fire or 6 to down, and the reader has to remember that 48 is '0'.

The logic itself works. The need is readability and lowering the chance of a wrong edit. MIDP already defines named constants for exactly these values: Canvas.FIRE, LEFT, RIGHT, UP and DOWN for game actions, and Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR for the standard key codes. Their values are fixed by the spec and match the literals in use: FIRE 8, LEFT 2, RIGHT 5, UP 1, DOWN 6, the KEY_NUMn values equal to the ASCII digits 48–57, KEY_POUND 35 and KEY_STAR 42. So I can swap each literal for its constant, and the compiled comparisons come out identical. Once the constants carry the meaning, the comment that lists the mappings is redundant. I'll shorten it to the part that still says something: for each action and key, the first matching code wins.

I considered a bigger restructure, such as a lookup table or splitting the game-action loop from the key loop. I'm choosing not to. The else-if ordering matters: a code that fills a game-action field never also gets claimed as a digit key in the same pass. Splitting the chain could change which fields get set on devices where, say, '5' reports as FIRE. Keeping the chain exactly as it is keeps that behaviour, so I'm only renaming.

In detectSoftKeyCodes the local `b` records whether the getKeyName probes at 21 and -6 found a "SOFT" key. When it is still false, the full -127..126 scan runs. I'll rename it softKeysFound. It is assigned and read in the same places, so nothing else moves.

The same cleanup belongs in GameCanvas2's paint path. There the anchors 20 and 36 become Graphics.LEFT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM. Those are the same values (LEFT 4, TOP 16, BOTTOM 32), so the drawing is unchanged. Other magic numbers elsewhere in the project probably deserve the same pass, but that still needs a look and can be done separately.

For verification, the build output should be behaviourally identical, since the constants are compile-time values. A useful check is a test with a stub Canvas whose getGameAction returns chosen actions for chosen codes. It should confirm that each GameConfig key field gets the first matching j. It should also confirm that a code claimed by a game action is not assigned to a digit field, and that an exception from getGameAction for one code doesn't stop the scan. For the soft keys, a stub getKeyName can show that the -6 probe overrides the 21 probe and that the fallback loop runs only when neither matched.